The order screens are hard to read and maintain. OrderActivity and its neighbouring classes are full of casts that do nothing, such as wrapping strings in Object before an equality check or wrapping fragment fields in Fragment, and they pass bare magic numbers like 48 to window APIs. A comment is needed just to explain what the number means. I want this code to read like ordinary hand-written Android code, using the platform's named constants and no pointless casts. Behaviour must stay exactly the same: the keyboard mode, fragment setup and the search show/hide toggling.

OrderActivity has two jobs. In initViews it sets the window's soft input mode to the literal 48, registers with EventBusHelper, creates the title, main and search fragments, and adds them through FragmentUtils.addFragment into order_main_title and order_main_container. In changeState it compares the event key against two string keys with Intrinsics.areEqual and hides one fragment while showing the other. Every fragment handed to FragmentUtils is cast to Fragment, and both arguments of areEqual are cast to Object. The literal 48 needs a comment explaining that it means SOFT_INPUT_ADJUST_NOTHING.

None of these casts are needed. areEqual already takes Object parameters, so a String and a string literal pass straight in. The fragment fields are probably typed as their concrete classes, OrderMainFragment, OrderSearchFragment and the title fragment, and these are probably support-library Fragment subclasses. Before I drop the casts I need to confirm each field's declared type and the parameter types of hideFragment, showFragment and addFragment. If any field is declared more loosely than Fragment, removing its cast stops the code compiling, and in that case the field declaration should be fixed rather than keeping the cast. The number 48 should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs an import of android.view.WindowManager. With the constant named, the comment only has to say what the mode does.

I could also restructure the lateinit-style null checks or fold the repeated getSupportFragmentManager calls into one. I'm choosing not to. Those touch control flow, and this task is meant to be purely cosmetic, so that a reviewer can verify it line by line as not changing behaviour. Limiting the work to cast removal and constant naming keeps the generated bytecode essentially the same, because the upcasts compile to nothing and the constant is inlined as the same int.

The same cleanup belongs in the related classes so the module reads consistently. In OrderSearchFragment and OrderListFragment I'll use the adapter field directly instead of copying it into locals first. I'll drop the ItemViewBinder, RecyclerView.Adapter and List casts along with their now-unused imports, and replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. In OrderListFragment, the factory can be constructed with a plain null. In CApplicationLike, Logger.debug can take its message directly instead of through an explicit Object array, provided it is a varargs method. In LoginActivity, the throwaway containerId local goes away. Each of these needs the same check that the target types really match without the cast.

There are edge cases to watch. Removing the cast on the argument passed as null to the factory could make the call ambiguous if the constructor is overloaded, so I need to look at what overloads it has. Removing the explicit array in Logger.debug only keeps the same meaning if the parameter is Object...; with a single String argument, Java wraps it in a one-element array, which matches the old call. For areEqual, the unchanged null-tolerant semantics mean a null key still simply fails to match.

For testing, the important thing is that nothing observable changes. A check on OrderActivity should assert that after initViews the window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_NOTHING. It should also check that the show-search key leaves the main fragment hidden and the search fragment visible, and that the hide-search key reverses this. For the fragments, showing results should leave emptyTv GONE, and in the list fragment the refresh layout should be VISIBLE. A clean compile with no new warnings is the other half of the evidence.